Date parsing helpers are called through unclear static calls such as c_2.e0(str, pattern) and c_2.W(str, pattern). That makes call sites hard to read and review. The date picker listener and the other date-handling call sites should read as plain conversions of a string to a date in a given pattern, with the same behaviour as now.

In MetabolicDatePickerListener, the date-set path saves the start minute from fragment.calendarStart. It then assigns calendarStart.time from com.bumptech.glide.c_2.e0(dateTimeStr, DateFormatPatterns.getDateOnly()). The name e0 says nothing about what the call does. The fix is to call it as an extension on the string, dateTimeStr.toDate(pattern), and import com.bumptech.glide.toDate. I'm using an extension rather than just renaming the static member because the other call sites read naturally that way too. Those include the payment screens, where e0 becomes toDate and W becomes parseDate, and the appointment calendar view. Helpers that take several arguments, such as h, stay static and are only renamed to formatDate.

The result here is assigned straight to calendarStart.time, a Java setter that takes a platform-typed Date. So toDate has to keep e0's nullable return type. Callers that handle a failed parse, like the ones now using W, go to the nullable parseDate instead. A test should check that a date-only string sets calendarStart to the same date as before.